The fragments that expose state to their data-binding layouts use custom observable wrappers, ObservableFlag and ObservableValue. These are imported from several different packages (app, common, shared), so each screen depends on a homegrown type instead of the standard data-binding observables. PrizeSelectionFragment and its peers should expose the stock AndroidX data-binding observable types. Behaviour and initial values must stay exactly as they are.

Right now PrizeSelectionFragment declares its bindable state with the custom wrappers: imageUrl, disclaimerText, termsText, nameText and rewardPointsText are ObservableValue instances, and rewardPointsVisible, showVariants and disclaimerVisible are ObservableFlag instances. All of them are @JvmField so the generated binding can read them. The wrappers duplicate what androidx.databinding already provides. My plan is a direct swap: ObservableValue becomes ObservableField and ObservableFlag becomes ObservableBoolean. Every initial value stays as it is: empty strings, showVariants true, disclaimerVisible true, rewardPointsVisible false. I'm not converting to LiveData or StateFlow, because that would also mean changing the layouts and lifecycle wiring. The goal here is to move off the custom type, not to re-architect.

I apply the same swap to OptionsDialogFragment, AppBattleBattlesTileFragment, SpiralChallengeCompletionFragment, AuthorizationTileFragment, RedemptionDetailsFragment and NameFormTileFragment, plus any other users. I also need to check how the rest of the fragment reads and writes these fields. If the wrappers used property-style accessors or other API names, the call sites have to move to get()/set(). ObservableField's get() is nullable, so I need to check the Kotlin call sites that read these fields for nullability. The layout XML probably needs no edits, because binding resolves both types through their get methods. A test or build check should confirm that the bindings compile and that visibility and text update when the fields are set.